The battle-net report view in the tournament screen decides which bracket rounds to hide, and which state each report row carries into its report URL, by comparing against bare integers (4, 5, 7, 9, 11, 13). Nothing ties these numbers to the tournament phases they stand for. That makes the bracket logic hard to read and easy to break if the server's state numbering changes. I want each round's hide check and row tag to refer to the project's named battle-net state values, with the display behaving exactly as it does now.

The report view builds five bracket sections: final, semifinal, quarterfinal, 16-to-8 and 32-to-16. Each section follows the same pattern. If nobody is in the round, it adds a blank. If the shown session is the current one and curState equals a particular literal, it also adds a blank, because that round is still running and has no result. Otherwise it adds one row per pairing through addItem, tagged with a state number that later goes into that row's report URL. The literals are 11 for the semifinal check and tag, 13 for the final tag, 9 for the quarterfinal, 7 for 16-to-8, and, for 32-to-16, 4 in the hide check and 5 in the tags. The final section's hide check also uses 11.

The problem is readability and coupling, not a wrong result. Only the comments next to the final explain what 11 and 13 mean, and the other sections have no explanation at all. The project already has BattleNetConstant, which probably defines the phase states the server uses. I'll replace each literal with the matching named value: Promotion4_START for 11, PromotionFinal_START for 13, Promotion8_START for 9, Promotion16_START for 7, Preliminary_FINISH for 4 and Promotion32_START for 5. These pairings are my reading of the names. Before relying on them I still need to check that each constant in BattleNetConstant holds exactly the value it replaces, because any mismatch would silently change which rounds hide or which reports get requested.

The 32-to-16 section is the subtle case. Its hide check and its row tag use different numbers, 4 and 5. A blanket rename to a single "32 start" constant would be the obvious move, but it would change behaviour. So I'll keep two separate names, Preliminary_FINISH for the comparison against curState and Promotion32_START for the addItem tag, each matching its current literal. The final section is similar. It hides while curState equals the semifinal value, not the final's own tag value, and I'll keep that pairing as it is so nothing shifts.

I considered adding a per-round table or a helper method so the five nearly identical blocks share code. That would be a larger restructuring, and the branches differ in details: different array sizes, the odd trailing-player case in 32-to-16 with its false flag, and the final's runner-up handling. Mixing a refactor like that into a constant cleanup would make it harder to confirm that nothing changed. Swapping literals for names keeps the control flow identical and makes the change easy to review.

Several spots need to change together. Every addItem call in each of the three branches per pairing (both players present, first missing, second missing) must use the same name, as must the trailing bye row in 32-to-16. If one call is left as a literal, the code still works but leaves the inconsistency I'm trying to remove. No other file needs to change, as long as BattleNetConstant already exposes these names as compile-time int values comparable to curState.

A test should pin down the behaviour rather than the spelling. For a current session with curState set to each phase value, the matching section should be blank (with the final also blank at the semifinal value) and the others populated. For a past session, every section should populate. Rows should carry the same state values as before, so the report URLs don't change: 13 for the final, 11 semis, 9 quarters, 7 for 16-to-8 and 5 for 32-to-16, with the 32-to-16 hide still triggered by 4. Bye rows and the trailing odd player should also keep their tags.